When Android kills the app in the background during a test, reopening it brings back the test screen with no session. It then fails or loses the user's progress and current question. The test, answers and result screens should come back showing the same test state the user left.

Right now TestActivity's onCreate reads the session from CheckTestApp and always calls session.nextQuestion() to set currentQuestion before showQuestion reads it. The application object only keeps the session in memory. After process death the screen is rebuilt but getSession() has nothing, probably null, so the screen can't work. Even if a session were found, calling nextQuestion again would move past the question that was on screen. AnswersActivity and ResultActivity read the same application session and hit the same problem.

I'll make TestSession and Question Serializable and have each screen save its session to outState. TestActivity also saves currentQuestion. On restore, the saved session goes back into the application with setSession, so later screens find it. TestActivity then takes the saved question rather than drawing a new one. A test should save the bundle, parcel it, clear the session, and rebuild the screen. It should check that the question text, the question counter and the correct count are unchanged, and that the result text is the same after a restore.